When a photo fails to load in the photo pager, its loading spinner keeps spinning forever. Users can't tell a failed image from one that is still loading. The spinner should disappear on failure just as it does on success.

In PhotoPagerAdapter, the Glide request for each page carries a RequestListener. The comment above it says the progress bar pb_pic_browse is hidden only once the image is ready. onLoadFailed does nothing but return false, so on a failed load the spinner stays visible on top of whatever the PhotoView ends up showing. The fix is to hide pb_pic_browse in onLoadFailed as well, set to GONE to match the ready path. onLoadFailed should still return false so Glide's normal failure handling, such as any error drawable, still runs. I also need to update the comment so it no longer claims the bar stays visible on failure.

PicturePagerAdapter has the same listener pattern with the same gap. It should get the same treatment so the two pagers behave alike. A test should load a URL that fails and check that the progress bar ends up GONE. It should also check that a successful load still hides it.